The SQL loader mishandles Excel sheets whose table does not begin in column A. When the header and data start in column B, data rows are read out of step with the header, and the last columns can be dropped or shifted. The automatic index order (INDEX_ORDER=*) also numbers the header cells from 1 upward, ignoring where each cell really sits. Workbooks with a blank leading column are common. They should load the same way as ones starting at A, with each value in its matching column.

In the Excel branch, the data-row reader loops with intColumns running from startColumn up to totalColumns and calls r.getCell(intColumns). totalColumns is probably a count of columns and not an end position. So when startColumn is above zero, the loop stops startColumn cells too early and drops trailing columns. The wildcard index-order code has a related fault. While it walks the header row's non-null cells, it builds strIndexOrderTmp2 from headerColumnCount+1, a running count. A header that starts in column B therefore yields "1,2,3" when it should yield "2,3,4".

My fix keeps totalColumns as a count. The loop will run intColumns from 0 to totalColumns and read r.getCell(startColumn + intColumns), so the width and the offset are handled separately. I could instead widen the bound to startColumn+totalColumns, but any other use of intColumns inside the loop body, such as positional binding, would then be off by startColumn. I need to check that body. For the index order I will use c.getColumnIndex()+1, which follows the real sheet position and also copes with gaps in the header. headerColumnCount stays in place, because it still decides when to add a comma. I also need to check how startColumn gets set for a sheet that starts at B, since probably it comes from the first header cell.

The test builds a workbook whose header and two rows sit one column to the right. It loads the file once with default options and once with INDEX_ORDER=* and TRIM_COLUMNS=N. Both runs should give "20:Kiwi:5,21:Lime:7" in the target table, and the default run should report two processed rows.